When the shared CollapseTextView instance folds text in more than one TextView, such as rows in a list, only the last view it was given works correctly. Tapping any earlier view toggles the last one instead, or sets it to the wrong text. Each folded view should expand and collapse its own text independently when tapped.

Right now getInstance returns one singleton, and the folding method saves the TextView and both strings, notEclipseString and eclipseString, into that singleton's fields. It then registers the singleton itself as the click listener. onClick reads v.isSelected() but writes to the stored textView. So the state of the second call overwrites the first. Tapping the first view flips the last view's text, using the first view's selected flag to decide which way to go. The javadoc and the onClick comment even describe this limitation.

I'll keep the singleton as the entry point so callers don't change. For each folded view, I'll create a fresh CollapseTextView, copy that view and its two strings into it, and register it as the listener. Each listener then carries its own state, and onClick stays as it is because v and textView are now the same view. I could drop the fields and rebuild the strings from v's tag instead, but that is a larger change. Reassigning the listener on a recycled view is fine, because the new listener replaces the old one. The singleton's own fields still get written, but the listeners no longer read them. A test should fold two views, tap the first, and check that only the first view's text and selected state change.